When the bitmap finishes loading in SlitteActivity, the code that hides the placeholder view passes the bare number 8 to setVisibility and needs a comment to explain it. The call should name the visibility constant directly, so the intent is readable and the comment is no longer needed.

In onResourceReady of this Glide SimpleTarget, the loaded bitmap goes into the image view from access$900. Then the view from access$3500 gets setVisibility(8), with a comment noting that 8 means View.GONE. The behaviour is correct. The problem is only that the literal hides the intent, and the comment can drift out of step with the code.

I'll use View.GONE and delete the comment, which means importing android.view.View. The constant has the value 8, so the view still stops taking up layout space. View.INVISIBLE would be wrong because it keeps the space, so the constant has to be GONE and nothing else. The image-setting line stays as it is.

A test would check that after onResourceReady the access$3500 view reports GONE and the image view holds the given bitmap. Other setVisibility calls with numeric literals in the activity are worth checking for the same cleanup.